When the owner right-clicks their netherite chest, the owner-only action always runs, even when the chest's OPEN state is already true. This means the owner can never open the chest's menu. Once the chest is open, the owner should reach the menu like any other interaction path does.

In the block's use handler, once the block entity turns out to be a NetheriteChestBlockEntity, ownership is checked first. If chest.getOwner() equals the player's UUID, the owner branch runs no matter what the block state is. That branch consumes one item from the held stack unless the player's ability flag is set. The existing comment admits this happens even when OPEN is already true, so the owner never gets past it to the menu branch further down.

The smallest fix is to add !state.m_61143_(OPEN) to that same condition. Then the owner branch runs only while the chest is closed, and an owner of an open chest falls through to the menu branch. I could restructure the branches so OPEN is tested first. Gating the existing check keeps the non-owner behaviour unchanged and keeps the edit local. I'll update the comment to match.

A test should cover three cases. An owner using a closed chest still triggers the owner branch and its item consumption. An owner using an open chest gets the menu and loses no item. A non-owner behaves as before in both states.